On the pronunciation feedback screen, when the user's chat message has no local recording file and only an uploaded copy exists, the "check pronounce" playback gets nothing to play. Playback should fall back to the uploaded recording, so users can still hear their scored audio.

Today the `ScoringResult.filePath` extension property returns only `viewModel.chatMessage.recordingFilePath`. `checkPronounce` ignores that property and passes `chatMessage.recordingFilePath` straight to `AudioPlayerManager.playWithParams`, with a `PlayParams` window from `startMills`/`endMills`. When the local file path is null, for example on a message whose recording exists only as `recordingUrl`, nothing usable reaches the player. The word segment the user taps cannot be replayed.

I make the extension the single source for the scored audio: the local path when present, otherwise `recordingUrl`. Then `checkPronounce` plays `scoringResult.filePath` instead of reading the message field directly. That way any other caller of `filePath` gets the same fallback, and I don't spread `?:` chains around. I am assuming `playWithParams` can stream a URL as well as a local path. That still needs a look, along with how it handles a null when both are missing. A test should check that a message with only `recordingUrl` plays the URL, that the local file wins when both are set, and that the start/end window is unchanged.